The chat presenter's methods take a parameter called just `s`, and it holds the sticker sent with a comment. In `clickPost` and the private helper that builds the header review item, a reader has to trace the value to `model.setSticker` before they can tell what it is. Please give this parameter a name that says it is a sticker, so the post flow reads clearly. Behaviour must not change.

Today `clickPost(text, path, s)` passes `s` through unchanged. It goes to `addHolderItemHeader` and on to `view.callServiceComment`, in both the RequestHelp branch and the review branch. Inside `addHolderItemHeader`, `s` is only ever used in `model.setSticker(s)`, so it is clearly the sticker. The single-letter name sits next to descriptive ones like `text`, `message` and `path`, and it hides that meaning. I'm renaming it to `sticker` in both method signatures and at every place it is used.

This is a rename only. The RequestHelp footer, the seconds-based created time and the path handling all stay exactly as they are. `clickPost` is public, but Java parameter names are not part of the call signature, so callers don't need to change. The same goes for `view.callServiceComment`, whose own parameter names can stay as they are. Other clarity renames of this kind are being made elsewhere, such as the check-in dialog callback. They don't affect this class. No new test is needed. Existing tests, or a simple check that the sticker passed to `clickPost` ends up on the returned `ReviewModel` and in the `callServiceComment` call for both page types, would confirm that nothing moved. The main thing to watch is that no usage of `s` is missed. If one were, the compiler would report it, since `s` would no longer resolve.